The generated JCW wrapper classes for the MSXML2 interfaces are cluttered. The three-argument pointer constructor uses inconsistent parameter names across classes, and the out-value locals start with redundant casts of null. The wrappers should read uniformly, with no change in behavior.

In IXMLDOMTextJCW, the protected constructor taking a COM pointer and two booleans calls its middle parameter isConversion. In IXMLDOMImplementationJCW the matching parameters are named nocheck and autoDelete. The last parameter is passed to the superclass as the addRef flag, so autoDelete misleads readers about what it controls. I am settling on convert and addRef (addref where that class already uses it) everywhere. Parameter names have no effect on callers or on binary compatibility, so renaming is the least disruptive option. I am not restructuring the constructors themselves.

Methods such as splitText start the out-value placeholder with a cast of null to the interface type, which does nothing. A plain null keeps the variable's declared type, so the overload chosen for the Variant constructor does not change. The same cleanup applies to the sibling schema-collection, selection and callback wrappers, and the remaining wrappers probably need the same look. No behavior changes, so the existing tests only need to keep compiling and passing.